The About screen for a connected Wi-Fi scale shows only the firmware and hardware versions the scale reports. It does not show the scale's Wi-Fi MAC address. Users and support need that address to identify the scale on a network and to troubleshoot it. The About screen should show the Wi-Fi MAC the scale reports, next to its versions.

Today the Torre About test sets firmwareVersion, hardwareVersion and deviceLog on the fake scale. It opens AboutDeviceActivity from the Torre settings and checks the firmware and hardware TextViews and the log upload, and nothing more. The MAC is probably never read from the scale, and the screen has no place to show it. So I need a field for it on the About layout, mWifiMacAddressTV. The screen should fill that field from the value the scale reports, not from the BLE address used to bind. Those two addresses differ, so the test should use a Wi-Fi MAC distinct from the binding address.

The test fake needs a wifiMac property. The Torre test then sets it and checks that the new TextView shows exactly that string after the firmware version appears. I compare against bound.scale.wifiMac directly so the expectation stays tied to what the scale reports. A Dorre Wi-Fi scale goes through the same screen and should get a matching test. Non-Wi-Fi scales such as Ice are probably out of scope for this field. The file's header comment should mention the MAC too.